In PaymentViewController, the payment web view setup passes bare numbers to setVisibility and to the FrameLayout.LayoutParams constructor. Only comments explain what those numbers mean. The code should use the named Android framework constants instead, so that intent is obvious and behaviour stays exactly the same.

Right now, when PaymentViewController builds kpWebView, it calls setVisibility(4) and creates FrameLayout.LayoutParams(-1, -1) before adding the view to paymentView. The comments say 4 is View.INVISIBLE and -1 is MATCH_PARENT, but a reader has to trust those comments. The same kind of literals appear in other classes: dialog window sizes, paint flags, span flags and the debuggable flag check. So this is one spot in a wider cleanup. I'll replace the literals with View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. That needs an import for android.view.View. I'll use the LayoutParams constant on the FrameLayout class itself because the constructor is already written that way.

Both constants have the same values as the literals, so nothing changes at runtime. The web view is still added hidden and still fills the parent. The comments now mostly repeat the code and could be shortened later. A unit test doesn't add much here. The useful check is that the added kpWebView is still INVISIBLE and has MATCH_PARENT width and height.